The gallery grid's photo thumbnails should be loaded as bitmaps sized to their cell rather than at whatever size the source file happens to be. When the grid opens, each thumbnail should end up showing a bitmap as wide as its image view, so scrolling large photo libraries stays light on memory.

The grid needs to load each photo into `R.id.ivPhoto` as a bitmap that matches the cell width. Loading is probably asynchronous, so the image view only gets its final drawable some time after the grid is laid out. I'll change the loading code in the other files, decoding and scaling against the measured size of the view. That keeps the existing item layout and only changes what ends up in the view. Edge cases are views that are not measured yet and GIF items. `containGif` is true in this test, so I should check that GIFs still display when asked for.

For the test I'll extend `singlePickWithoutCropAnswersThePickedPhotoAndGifsShowWhenAsked`. After `open`, it takes item 0's `ivPhoto` and uses `await` to wait until its drawable is a `BitmapDrawable` whose bitmap width equals `thumbnail.getWidth()`. Waiting for that condition rather than checking it once avoids a race with the background load. The existing click on item 1 and the check that `screenshot` is the answered path stay as they are, so picking still works.